On the registration screen, tapping the get-code button sends the verification-code request even when the phone field is empty or malformed. The phone number should be checked before any request goes out, and the user should be told to enter a correct number, so useless requests are avoided.

Right now the btnMsg click handler builds a map with etPhone.textStringTrim() and fires the getCode request straight away. The only phone checks are in msgCountDownTimer, and those run after yzmBean delivers the reply. The comment in observe() already says this: those checks decide whether the countdown starts, and they do not gate the getCode request. So a bad or empty number still reaches the server. Tightening the checks inside the countdown path would be too late, because the request has already gone out by then.

My plan is to validate at the top of the click handler with RegexUtils.isMobileSimple on the trimmed text. On failure I show customShowLong("请输入正确手机号码") and return@setOnClickListener, so the map is never built and nothing is sent. I'll update the comment in observe() so it reflects that the click handler now checks the phone before getCode. I'll leave the checks in msgCountDownTimer as they are; they probably become redundant but stay harmless. Whitespace-only input trims to empty and fails the check. A test should confirm that an invalid or empty number shows the message and sends no request, and that a valid number still sends the request.